The hit-test method on sprites and buttons is called `contains3`, which says nothing about what it checks. Every press and release handler in the UI relies on it to decide whether a point falls inside a component, so the unclear name makes input code hard to read and review. Call sites across the UI should use a descriptive name for the point-in-bounds check, with press and release behaving exactly as now.

In `FriendChatWindow`, `press` forwards to `chatPanel` only when the point is inside it. The nested action row selects the first of `transferAction`, `talkAction` or `pingAction` that contains the point. On release, an action fires only if it was pressed (`onNormalClick()`) and the release point is still inside it. All of this goes through `contains3`. The same pattern appears in `FriendScreen`, `TaskItem`, `LabeledFrame`, `ActionWidget.hitTest`, `LoginScreen`, `GuildInfoPanel`, `TitledPanel` and `ProgressScreen`. The "3" suffix is unclear and suggests there are sibling variants, which probably makes readers wonder whether the right one was used.

I'm renaming the method to `isInside` everywhere rather than adding a wrapper that delegates to `contains3`. A wrapper would leave two names for the same check and invite mixing them. The rename is purely mechanical, so the short-circuit order of `onNormalClick() && isInside(...)` must stay as it is. The null guard on `chatPanel` must still come before the call. The declaration itself and any overrides in other files have to be renamed in the same change, or the build breaks. I still need to check whether any other `contains*` variants exist, so none of them gets confused with this one. Existing tests covering press/release hit detection should pass without edits beyond the rename. A useful test would pin down that a press inside and a release outside a button does not fire `onClaim`.